Several view holders and fragments store the binding's root in a local variable typed as a concrete layout class, such as LinearLayoutCompat, and then return it. This ties the Java code to each layout's root element. Return the root directly so that changing a layout's root type does not force edits here.

Right now createView in OrderSummaryHolder inflates ForwardOrderOrderSummaryCardBinding and stores it in viewBinding. It then assigns getRoot() to a LinearLayoutCompat local and returns that local as a View. That local's type is the only reason the file imports LinearLayoutCompat. If someone changes the XML root to a ConstraintLayout or a FrameLayout, the generated getRoot() type changes and this line stops compiling, even though callers only ever see a View. Returning inflate.getRoot() directly behaves the same at runtime, and the import can go.

I'll apply the same edit to the sibling holders and fragments that use this pattern, including the ones with RelativeLayout or ConstraintLayout locals. I'll drop each import only where nothing else in the file uses it. LogisticsNodeViewHolder still casts to LinearLayoutCompat.LayoutParams, so its import has to stay. No behaviour changes, so a compile plus the existing card rendering checks should be enough.